In the notes grid, each cell creates three local lambda variables only to pass them straight into NoteCard. This adds clutter without adding anything. The cleanup should make each card's color-change, delete and select callbacks easier to read, and each callback must still report the note of its own cell.

Right now, for each note in state.notes, NotesScreen builds onColorChange, onDelete and onSelect as typed (Note) -> Unit values. Each one ignores its argument and calls the screen-level handler with the cell's own note. Those values are then passed to NoteCard by name. The indirection adds nothing, because each value is used exactly once. I'll write the lambdas inline at the named arguments instead. The comment above still describes the behaviour.

Since the values are typed only through NoteCard's parameters now, the single-parameter lambdas use an implicit `it` that is never read. The capture stays the loop's note, not whatever NoteCard passes. That is the behaviour to keep.

A test should pin this down. It should fire each NoteCard callback, or click its card in a grid of two or more notes, and check that the matching handler receives that cell's note. The same inlining cleanup also applies to getTextFieldColors, and the fully-qualified Color in ColorSerializer can be shortened to Color.